The dynamic buffer pool no longer compiles: the loop that evicts free buffers to make room for a new buffer dereferences `freeBufferHolder` in a way the Kotlin compiler rejects. The build should succeed again, with eviction behaving exactly as before.

Inside the `while (this.activeSize + newBufferSize > this.capacity)` loop, the code reads `buffer`, `size` and `next` from `freeBufferHolder`, clears its `actualBuffer`, and pushes it onto `reusableFreeBufferHolders`. It also updates `freeBufferHolders[i]` and `_freeSize`. The variable is nullable and is probably reassigned in the loop, so the compiler cannot smart-cast it to non-null at these points. That is why the build fails. The eviction logic itself is fine.

I don't want to restructure the loop or change any types, since the goal is only to compile with identical behaviour. The smallest fix is an explicit non-null assertion on each dereference of `freeBufferHolder`. One edge case needs a look. If the chain runs out while the pool is still over capacity, the assertion throws a NullPointerException rather than failing to compile, so I should check that the surrounding code guarantees enough free buffers exist. Other files probably need the same kind of fix. A test should confirm that eviction still frees buffers down to capacity and returns their holders for reuse.